Dialogs opened through the shared dialog helper in AssistUtil use the stock AppCompat alert dialog. They do not get the app's custom dialog behaviour on TV. Callers should get the project's TV-oriented dialog without changing how they call the helper.

Right now buildDialog wraps the context in a ContextThemeWrapper using Theme_AppCompat_Light_NoActionBar and returns a plain AlertDialog.Builder. The method just above it also returns a plain AlertDialog.Builder from the raw context. Every caller of buildDialog therefore gets the stock dialog. The TV-specific behaviour lives in PlusAlertDialog under the view.tv package, so the clean fix is to have buildDialog return PlusAlertDialog.Builder, still built on the themed wrapper.

I'm changing the declared return type instead of returning a subclass behind the AlertDialog.Builder signature. That only works if PlusAlertDialog.Builder exposes a compatible fluent API, and I still need to confirm it does. Every call site that stores the result in an AlertDialog.Builder variable, or chains methods on it, needs checking and likely updating. The other builder method stays as it is. A test should confirm that buildDialog yields a PlusAlertDialog whose buttons and messages still behave as callers expect.